On the limited-time free page, tapping a book's action from a logged-in account always claims it, even when the book is not yet available and the reader only wants to reserve it. Reserving and claiming need to be two separate actions. Tapping the row's action should reserve; claiming should happen only from its own action. Claim results are also handled inside the fragment, while the page's shared result handling does the same job elsewhere. That duplicate copy of codes, toasts and logging drifts out of step. After a successful claim, the book should still be logged and open in the reader at its saved progress.

Right now the fragment's adapter listener checks login and, when the user is logged in, calls showProgress and then viewModel.receiveActivity(item). So the only action a logged-in user has on a row is a claim. There is no path to reserve a book, and I need one. The isSub flag already feeds "已预约"/"未预约" into the 2.90.2 event. After the login check I will call subscribeActivity(item) instead. The progress-and-receive pair moves into a new onClaim(item) override. The adapter's listener interface has to declare onClaim, and the claim button has to call it. subscribeActivity also has to exist on the fragment or its helpers. I still need to check both of those.

The observer on receiveResultLiveData holds its own copy of the claim result handling. It hides progress and branches on the codes. Code 1000 updates the item and toasts the free time in whole hours, rounded up from milliseconds. 1101 asks the host activity to refresh, 1105 reloads this activity, and 1109 updates the item and toasts that everything is gone. Any other code toasts the server message. It then logs 2.90.2 and opens the reader through JumpHelper when the code is 1000 and the host is a BaseActivity, and logs 2.90.5 for every result whose payload is an item. FreeResultHandler already owns result handling with codes, toasts and the 2.90.5 event, so keeping a second copy here invites divergence. I'll hand the result to FreeResultHandler(this, 2) and keep only what is specific to this fragment.

That specific part is the reader jump. Once the handler has run, I return unless result.isDefaultCode holds. That is probably the success case the old code tested as 1000, but I need to confirm isDefaultCode matches exactly what 1000 did. With the payload cast to FreeVm.ModelFreeItem, I build bookP as before: "p622=preview" when adapter.serverTime is strictly greater than adapter.startTime, "p622=flash" otherwise, followed by "|||p637=activityPage". I then pass the item, its bookId and bookP to logAndOpenReader, launched in lifecycleScope so the work is tied to the fragment's lifetime. That helper logs 2.90.2 and opens the reader through JumpHelper's content type 1, which looks up the saved progress. The ceil and roundToInt imports become unused and go.

One behaviour shifts at the edges. The old code skipped both the log and the jump when the host was not a BaseActivity. logAndOpenReader instead falls back to empty strings for preMdl and preMdlID. Whether it still skips the jump without a usable host depends on its body, which I should check. A non-item payload still produces no jump. The hour rounding and the gone toast now live only in the handler, so they must behave identically there.

A plain direct call would also work for the jump. I prefer lifecycleScope because it keeps the call scoped to the fragment in case the helper ever suspends again.

Tests should pin down several things. Tapping a row as a logged-in user reserves and does not call receiveActivity. onClaim shows progress and calls receiveActivity once. A default-code result with serverTime 2000 and startTime 1000 produces "p622=preview|||p637=activityPage" and opens the reader. Equal times produce "p622=flash". A non-default code opens nothing, but the handler still toasts and logs 2.90.5 as before.